In the historical chart series, looking up an X value at a negative index gives a time that is far too close to the first data point. The step back is taken as raw timeScale rather than timeScale seconds in milliseconds. Negative indices should step back a full timeScale seconds per step, the same way indices past the end already step forward.

getX handles three cases. Indices past the end extrapolate from the last time by (i - mX.size()) times timeScale * 1000, so timeScale counts as seconds and times as milliseconds. The negative branch adds timeScale * i with no factor of 1000. With a first time of 200000, timeScale 60 and i = -2 it returns 199880 instead of 80000. So the chart's leading padding probably shrinks to almost nothing. The comment there says the same wrong thing, since it describes 1000 turning into 880.

The fix is to scale the negative step by 1000.0, matching the forward branch. I also make the forward branch use 1000.0 so both do floating-point math the same way and the int product timeScale * 1000 cannot overflow, assuming timeScale is an int, which I still need to check. I update the comment to the new example. A test should pin i = -2 to 80000 for that case, and i equal to the size to the last time itself.